The integration tests each carry their own copy of the same "wait for an Azure call, fail the test if it fails" listener: one in the card test support, one in the call test support, one inline in user sign-up. Consolidate these into one shared helper so that every test waits on Azure calls the same way.

Today the Wi-Fi bump test waits on BBAzureProfileAPI.updateProfile and BBAzureMLMPointAPI.getPointPairs through CardsTestSupport.Listener. The friends, QR-code and NFC tests use that class too. CallTestSupport has a private DoneListener that does the same thing: set the AtomicBoolean on completion, throw an AssertionError with errorMsg on failure, ignore cancel. TestUsers builds an anonymous copy for signup. These three copies can drift apart; for example, the sign-up failure message already differs.

TestUsers is public and every test already uses it for register and idleUntil, so I'll add a public nested AzureDone there rather than widening the package-private CardsTestSupport. Then I delete both old classes and the imports they leave unused, including BBAzureBaseWebAPI and OnAzureAPICompleteListener in the two support files, and point every caller at the new class, this test included. Behaviour should stay as it is: waits still poll the flag and failures still throw. The only visible difference is that sign-up failures now read "Azure call failed". No new test is needed. The existing tests compiling and passing shows the refactor works.